The names in the pairing session no longer say what the code does. The job started after a successful scan is called a discovery job, but it collects incoming link events and hands each one to the key-exchange handler. The value from pairing.begin() is called a cipher when it is the commit frame sent with the scan. The scan result is called a loop, and the key-exchange argument is called a gateway. I want names that match the protocol steps so that readers stop misreading the flow. Behaviour must not change.

Today begin() in PairingSession resets any earlier state, calls pairing.begin(), and passes the result to link.startPairingScan. If that returns a LinkFailure, it cancels the pairing and sets PairingFailed with the reason. Otherwise it sets PairingScanning and launches two jobs in the outer scope. One of them is stored in discoveryJob and runs discoveryCoroutine, an extension function in another file. That function does no discovery. It runs collectLatest on link.incomingEvents and passes each event to handleKeyExchange. The naming has simply drifted from the behaviour, and "cipher", "loop" and "gateway" are just as misleading.

I'll rename the job field to keyExchangeJob and the extension function to keyExchangeCoroutine. The result of pairing.begin() becomes commitFrame, the scan result becomes scan, and the handleKeyExchange parameter becomes frame, which matches how it feeds pairing.keyExchange. I'll keep the structure as it is and won't merge the coroutine into the class. It is an internal extension that reads link and calls handleKeyExchange, and moving it would turn a naming fix into a refactor. cleanup() must cancel and null the renamed field exactly as it does now, so nothing is left running after a reset.

Anything else that calls discoveryCoroutine or relies on the old field name needs checking. Those are probably only tests, and they need updating along with this. Because handleKeyExchange is public, renaming its parameter breaks only callers that pass it by name, and those need checking too. Tests should pin down three things. A link failure still yields PairingFailed with the link's reason. Success yields PairingScanning and forwards events to the key exchange. cleanup still stops both jobs.